The SVG package names its types in ways that say nothing about what they are. The paint interface is called `Paint2`, which reads like a leftover duplicate of Android's `Paint`. The text element and tspan classes are called `TransformedElement` and `TransformedRefElement`, and their coordinate lists are called `firstList` through `fourthList`. Anyone reading the renderer, parser or tests has to work out what each one holds. These should have descriptive names that say what they are, with behaviour left exactly as it is.

In this file, `PaintState` keeps four paint-valued fields typed as `Paint2`: `strokeColor`, `fillColor`, `fontColor` and `shadowColor`. The setters `setFontColor`, `setStrokeColor`, `setShadowColor` and `setFillColor` take that type too. `Paint2` is the interface that `ColorPaint` implements. Its `NONE` constant is a null `ColorPaint` meaning "no paint". The name tells a reader nothing, and it sits awkwardly next to `android.graphics.Paint`, which the renderer also uses. I'm renaming the interface to `SvgPaint`. That keeps it clearly apart from Android's `Paint` while saying what it is. I'm not folding it into `ColorPaint`, because the interface exists to allow other paint kinds later; the parser already mentions paint servers with no class yet.

Here the work is only retyping the four fields and four setter parameters. I'm also renaming the awkward `paint2In` parameter to `fillColorIn` so it doesn't carry the old type name. Field names stay the same, so callers reading `style.fillColor` need no change.

Beyond this file, several other places must change together. `ColorPaint` has to implement `SvgPaint` and return `SvgPaint.NONE`. `SvgParser.parsePaint` needs to return the new type. `SvgRenderer`'s `hasFill` and `hasStroke` checks must compare against `SvgPaint.NONE`. The text classes become `TextElement` and `TextSpan`, with lists named `xList`, `yList`, `dxList` and `dyList`. In the renderer, x comes from `secondList`, dx from `firstList`, y from `thirdList` and dy from `fourthList`, and that mapping has to carry over exactly.

The existing test should keep passing with only the renames. It should still confirm that a `none` fill is the same object as `SvgPaint.NONE`. It should also confirm that the tspan's dy value still reads 2.